Several names on the VOD detail fragment do not match what they do. The counter called `favoriteStatus` holds no favorite state. It counts "Unauthorized" failure replies from the detail, related-VOD, favorite add/remove and parental-login handlers. `showPlayingDialog` opens no dialog and has nothing to do with playback. It shows a short Toast for a loading error. `buildUrl` does more than build a URL: it resets the counter and starts the detail load. Anyone reading the callbacks gets misled by these names. Please rename them so each says what it does, with no change in behavior.

The fragment keeps an int, `favoriteStatus`, and every callback uses it as a retry counter for "Unauthorized" failures. In RelatedVodCallback's onFailure, an Unauthorized body bumps it until it exceeds 2, and then the error is shown. VodDetailCallback uses a threshold of 5. The favorite and parental handlers use 7. The method these callbacks call, `showPlayingDialog`, only makes a short Toast in VodDetailFragment. `buildUrl(movieid)` zeroes the counter and starts the load. The code is not broken, but the names hide what each piece is. That is why the comments have to keep explaining what "favoriteStatus" really means.

I'll rename `favoriteStatus` to `unauthorizedCount`, `showPlayingDialog` to `showLoadErrorToast`, and `buildUrl` to `loadMovieDetail`. I'll leave the logic alone. One thing looks odd: the counter is shared, so RelatedVodCallback's threshold of 2 is reached partly by failures from VodDetailCallback. The comments already document this, and changing it would change behavior, so it stays outside a pure rename. I'm also leaving the separate `showErrorToast` used by the favorite and parental handlers as it is. I still need to check how it relates to the renamed method before merging the two.

Every reference has to move together. That means RelatedVodCallback, VodDetailCallback, ProgressCancelListener, ParentalLoginClickListener, AddFavoriteHandler, RemoveFavoriteHandler and ParentalLoginResponseHandler, plus the comments that name the old identifiers. The field is probably declared on a superclass such as VodMovieDetail, so that declaration needs renaming too. Any caller of `buildUrl` elsewhere also needs a look. A successful compile is the main check that nothing was missed. A test should confirm that behavior is unchanged. In RelatedVodCallback, the Unauthorized failures that arrive while the counter is at 2 or below only increment it and show no toast. Once the counter exceeds 2, a failure shows the login data error and dismisses the progress dialog. `loadMovieDetail` resets the counter to 0.